The share screen has several problems. When it is recreated, for example on rotation, a photo that came from the camera disappears, because the screen decodes the photo file again and that file may already be gone. A photo shared from a web address is downloaded on the main thread, which Android does not allow. Saving reports success even when no image was written, such as for a fully clear photo. The broadcast receiver is never released when the screen closes. All of these should be fixed so the screen behaves reliably.

In the camera branch, `onCreate` reads the `path` extra and always calls `BitmapFactory.decodeFile(path)`, which replaces `photo`. The tests treat `photo` as a static on `ShareActivity`, so it survives when the activity is recreated. The file behind `path`, however, is probably removed once it has been decoded. On recreation the decode then returns null and the image goes blank. I will decode only when `savedInstanceState` is null. A recreated screen keeps the `photo` it already holds and passes that to `mainimage`. I prefer this to saving the bitmap in the instance state bundle, because the static field already holds it and a bitmap is too large for a bundle.

In the shared-URI branch, an http or https scheme opens `new java.net.URL(...).openStream()` on the UI thread. Android throws for network access there, so the catch block swallows the exception and nothing is shown. I will do the fetch and decode on a plain background thread and close the stream. Then `runOnUiThread` will set `photo` and the image view. The content-resolver case will keep decoding inline, but the decode, the `close`, and the image update move inside that branch. This is needed because for web URIs `in` stays null and there is nothing to decode on the main path. An AsyncTask would also work, but a short thread is enough for a single fetch. If the screen is destroyed before the download finishes, the callback only sets a field and a view, which is harmless.

The save task ignores the result of `compress` and leaks the stream if `compress` throws. I will open the output stream in try-with-resources and keep the boolean that `compress` returns in a `written` field. In `onPostExecute`, after dismissing the dialog, a false `written` shows "not saved" and returns before the `checksave` path, so nothing is inserted into the media store. An exception leaves `written` false, which covers the case where the cropped bitmap cannot be produced. That is probably what happens for a fully clear photo after the transparent-border crop.

The receiver also needs handling. `mActive` appears to track whether `receiver` is currently registered. I will add an `onDestroy` that unregisters it when `mActive` is true, before calling `super`. Whether `onPause` already unregisters it and resets `mActive` still needs a look, so that it is never unregistered twice.

The tests should cover these cases. A clear PNG that is shared and then saved should produce the "not saved" toast and no insert statements. A camera photo built through an `ActivityController` and then recreated should still show its colour in `mainimage`. The existing save test should still see "saved" and the inserted path.